Events sent through the new post office need somewhere to live until the analytics server accepts them. Today there is no way to add an event to the event store or to drop events once they are sent. Events should survive until delivered and then leave both the store and storage.

The EventStore already has per-type counts, a change dispatcher and triggerEvent, which saves an event (a non-forced save only for ids restored from storage). It also has takeEvents and restoreEvents, but no way for a caller to add an event or discard sent ones. PostOffice now needs exactly those two operations: on send it hands the event to the store, and after a successful request it removes the sent ids. A failure leaves them in place, so the retry picks them up again.

I add storeEvent, which puts the event into addedEvents, bumps its type count and calls triggerEvent with the default forced save. That way the event is persisted and returned by the next takeEvents. removeEvents lowers the type count of each matching stored event, records the ids in removedIds, and posts a StoreChange.RemoveChange for each id so storage drops it too. The count falls back to 1 before subtracting, so a missing entry ends at zero. Ids that match no stored event still produce a remove change. A test should pin down that a stored event comes back from takeEvents and counts toward its type, and that after removal the count drops and a remove change is posted.